The ABRUseCaseBS3 factory is built on types with unclear names (HoverableNodeonPointerEvent1 for the interface and getScrollableContainer for the repository provider). This keeps it from fitting in with the standard Dagger and javax.inject types that the rest of the dependency graph should use. It should be a plain Dagger factory that takes a standard provider of IAdvanceRepositoryBS3. Its behaviour must stay the same: every get() returns a new use case.

Today ABRUseCaseBS3_Factory implements HoverableNodeonPointerEvent1 and stores a getScrollableContainer<IAdvanceRepositoryBS3>. Both the constructor and the static create accept that type. get() calls repositoryProvider.get() and passes the result to newInstance, and the class keeps no instance of its own. The logic is fine. The problem is that the contracts are unclear types rather than Dagger's Factory and javax.inject.Provider, so wiring code has to deal in those odd names. I will swap the imports, the implements clause, the field type, the constructor parameter and the create parameter. The body of get() and newInstance stay as they are. Sibling factories such as ABRUseCase_Factory, GetHomeCmrPointsUseCase_Factory and the movement-quota use case factories get the identical treatment, so they all keep one shape. I will leave Factory raw, with no type argument, to match those siblings.

Any caller that builds this factory with a getScrollableContainer instance probably needs to pass a Provider instead, and that needs a look across the modules. A test should call create() with a stub Provider and call get() twice. It should check that each call asks the provider again and that the two ABRUseCaseBS3 instances are distinct. It should also check that create() alone does not invoke the provider.